The script program holder does not build cleanly. Its constructor calls helpers with unclear names and then calls super() after other statements, which Java rejects. Its root is also typed more narrowly than the shared node base. It should compile and use the standard Kotlin runtime checks, like the other model classes.

Right now `ScriptProgram` null-checks `root` and `references` through `v8.Intrinsics.f`, then calls `super()`. Java only allows an explicit constructor call as the first statement, so the class cannot compile as written. `equals` compares `root` and `references` through `v8.Intrinsics.areEqual`, a helper with an unclear name. Sibling classes such as `Token`, `PendingRequest` and `ReferenceKey` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I'll use the same calls here so the codebase depends on one well-known runtime instead of an unclear wrapper. I'll also drop the stray `super()`, since the implicit one is enough.

I'll widen `root` from `Expression` to `StudioAbstractBase`, the base that `ReferenceKey` extends. A program root is probably allowed to be any node, not just an expression. I still need to check every place that constructs `ScriptProgram` or reads `root` as an `Expression`, because those reads may now need a cast.

Equality logic stays as it is. `LinkedHashSet` equality ignores order, so the same references in a different order still make equal programs. A test should cover that, and also check that passing a null `root` or null `references` throws.